UriRouter's boolean capability checks use a redundant "condition ? call : false" ternary that static analysis flags and that reads awkwardly. The same cleanup pass covers a stray semicolon in AppInstaller. Behaviour must stay identical. Only readability and lint noise should improve.

In UriRouter, canDelete, canUpdate, canWrite and hasAssetFile each look up a strategy with findStrategy and return "strategy != null ? strategy.canX(uri) : false". This ternary is just a conditional AND written the long way. A short-circuiting && gives the same result: if strategy is null, the right side never runs, so there is no null dereference and the answer is false. Otherwise the answer is the delegate's answer. I keep the local variable and the null check rather than inventing some new helper. The pattern is one line per method, and a helper would add indirection for no gain. The other methods in the class that return non-boolean values probably need their own null handling, so I leave them alone.

The same sweep removes a stray semicolon after a closing brace in AppInstaller, which is an empty statement. No behaviour changes anywhere. Any test should still confirm that each of these checks returns false for a URI with no matching strategy and otherwise passes through the delegate's value.